In QqLoginListener.onComplete, a local variable named `callback` shadows the constructor's callback inside the try block, and the token variable has a misspelled name. This makes the success path confusing to read and easy to break. Clarify the names without changing how login behaves.

Right now onComplete casts the response to JSONObject and reads openid, access_token and expires_in. It sets them on tencent, then fetches qqToken into a variable spelled `qqTokent`. It builds a WechatLoginCallback into a local called `callback` and passes it to UserInfo.getUserInfo. That local shadows the constructor's `callback` for the rest of the try block, and a comment has to warn about it. Anyone who later adds `callback?.onResult(...)` inside the try would be calling the wrong object. The catch block still reaches the constructor's callback, but only because the shadow ends at the try.

The fix is renaming, not restructuring. I'll rename the local to `userInfoListener`, which says what it is, and drop the warning comment since nothing is shadowed anymore. I'll fix `qqTokent` to `qqToken`, and rename `obj` to `json` for clarity. The order of calls, the JSONException handling and `onResult(2)` all stay the same. A test only needs to confirm that a valid response still triggers getUserInfo and that a malformed one still reports 2 through the constructor callback.